The save() method on the screen for adding or editing a price alert ("stare") is hard to follow. Its locals are single letters (s, e, v, p), so it takes effort to see which value is the trading pairs, which is the exchanges, and which are the price margin and the percent rate passed to addStare and updateStare. I want these values to have names that say what they hold, so the method can be reviewed and changed safely. What the screen sends, accepts or rejects must not change.

Right now save() reads the symbol tag into s and the exchange tag into e. The exchange tag is read only when isSelectAllForHouse is false. The price field becomes a double v, and v stays -1.0 when the field is empty. The percent field is scaled by 100, rounded and stored in the int p, which also defaults to -1. The method rejects input only when v and percentValue are both exactly 0. Finally it calls addStare or updateStare depending on typeFlag. The logic is fine. The names are the problem: the comments already talk about "margin" and "rate", and initData reads these values back under those names, yet the code that builds them says v and p.

I'm renaming s to pairs, e to exchanges, v to margin and p to marginRate, so the locals line up with the comment about initData reading a "-1" margin and a -1 rate as off. I'm keeping vol, percent and percentValue, since they already describe the raw inputs and the parsed percent. This is a pure rename. Every assignment, default, rounding step, the zero-zero guard and the argument order to the presenter stay exactly as they are. The null check on getTag().toString() looks odd, because toString() should not return null. Changing it would alter behaviour, though, so it belongs in separate work. I'm doing the same kind of cleanup in the wallet symbol list activity, where a loose l becomes realizedSymbols for the filtered beans that fill both mList and mSearchList.

A test should show that nothing the presenter receives has changed. Entering 1.5 as the percent still sends 150. An empty percent still sends -1, and an empty price still sends the string form of -1.0. Zero in both fields still shows the toast and skips the presenter call. One zero next to one empty field still goes through. Edit mode still passes id first to updateStare.